While a zip-based issue download is running, nobody listening for evIssueDirUpdate learns how far it has got. Updates go out only on state changes, so a progress bar stays frozen until the download finishes or stops. Listeners should get regular progress updates during the transfer.

ZipDownloadTask copies the response body into the pack file in 32768-byte chunks and adds each chunk to progress. It only calls post when its state changes: waiting, running, unpacked, stopped or failed. So the progress field does change during the transfer, but no DownloadHolder carrying it goes out until the next state change. I want the read loop itself to report progress, but posting on every chunk would flood the event bus and the UI on a fast connection.

My plan is to throttle by wall-clock time. I keep a local timestamp of the last report, starting at 0, so the first chunk reports at once. After each write, if more than 500 ms have passed, I reset the timestamp and call post(1), which keeps the running state and only refreshes progress. A throttle by byte count would behave badly on slow links, so time is the better measure. When a transfer resumes, the loop begins at have, so the reported progress is correct from the start. The class comment needs to say that progress is posted about twice a second. A test should check that a slow stream produces several state-1 posts, spaced at least 500 ms apart, each carrying progress that never goes down.